Every popup dialog (simple, success, error) builds its own arguments bundle to carry the message, and each reads it back under a hard-coded "message" key. The message should be kept in one shared place, so the dialogs stay consistent and still show the message after the system recreates them.

Today SimplePopupDialog.newInstance makes a Bundle, puts the message under "message" and calls setArguments. bindContent then reads it with getArguments().getString("message"). SuccessPopupDialog and ErrorPopupDialog repeat the same code, so the key string is copied in three factories and three readers. If one copy drifts, that dialog quietly shows null. Arguments are the right storage because a DialogFragment that the system recreates gets its arguments back. A plain field would lose the message on recreation. So I keep the Bundle but move it behind a protected setter and getter on AbstractPopupDialog, and have all three subclasses call those.

One caveat: the setter replaces the whole arguments bundle. Any subclass that also stores other arguments would need them set after the message, and I should check the subclasses for that. The Bundle import is no longer needed in these files. A test should recreate each dialog, for example after a rotation, and assert the same message text still shows.